The remote-access tests start a real server and reach its services through client proxies, but today they only cover login, tickets and text logging. The credential services (password generation, verification and creation, and client token credentials) and the audit service are published remotely too, yet nothing checks that a call actually makes it through their proxies to the server and back. I want the remote test suite to exercise each of these over the wire, including audit events read back from the database-backed log, so that a broken proxy binding or serialisation problem shows up in the build rather than in deployment.

The remote test class boots one server in a temporary home built from the shipped conf/ modules plus the conf/login-cred variant, and a client home whose modules proxy to that server's port. Its existing tests drive the login SP, ticket validation and logout, and check that the server's text log picked up a remote session. Nothing yet calls the credential or audit services through the client, so their proxies could be misbound or fail to marshal arguments and every test would still pass.

The credential services probably need nothing more on the server than the Credentials block conf/ already ships. The audit service is different: its reader sits on the database log, and that comes from the conf/db-log variant. So in the setup I append conf/db-log/uams.modules to the server's uams.modules, alongside the login-cred append, before calling UamsTestHome.root and starting the server. I'd rather reuse the shipped variant than write the module lines by hand, because the point is to test the configuration users actually get.

For the credential side, one test method makes a round trip through each service, resolving each one from the client with svc. It generates a password with UamsPasswordGenerationService and verifies it with UamsPasswordVerificationService, passing a null policy. It creates a password credential from "s3cret" and checks that getPassword returns the same text, which shows the credential object survives the return trip. For client token credentials it creates a ClientTokenCredential for root, stores it with changeCredentials, and then reads uams_ctc.xml in the server root directly with CTCFileHelper. The token read back must equal the one returned. After removeClientTokenCredential, containsCTC must be false. Checking the file, not another remote read, proves the call really took effect on the server side.

For audit, the server's own log writes would be hard to target, so I insert a known row into the MariaDB uams_log table over JDBC and then query it back through UamsAuditService.getAuditEvents with the filter "(uid=...)" and 0 as the last argument. I can't assume the table exists on a fresh database. So I check the metadata first, and if it is missing I run conf/sql/uams_log.sql, stripping the comment lines and splitting on semicolons. Each run uses a fresh uid, "audit" plus System.nanoTime(), so earlier rows don't collide with the filter. The row uses UamsEvents' class name and EVENT_LOGIN_FAILURE_ID with the session ID 'T-AUDIT'. The first enumerated event's getSessionID must equal that. The positional insert depends on the column order in the SQL script, which I still need to confirm against the schema.

The test needs a reachable MariaDB at 127.0.0.1:3306 with database and user uams, which the db-log variant probably already expects. It goes into the same class instead of a new one so the single server boot is shared.

Edge cases: the null context and the null policy must be accepted remotely, because that is how local callers use these services. The test pins down that each proxy binding resolves, that arguments and results marshal in both directions, that the token file is written and then cleared on the server, and that an audit filter reaches the database reader.